The comments around the "load more" footer in the trade-records paging code describe the old behaviour. They say the footer returns after every page and that a later idle scroll removes it once all pages are loaded. It only returns while pages remain. Readers need comments that match what the code does.

When a page finishes loading, the code appends it with futureTradeRecordsAdapter.addData. It then re-adds moreView only if pagenum * pagesize < total. The comment above that still says the footer comes back after each page and that the scroll listener removes it once all pages are loaded. After the final page the footer is simply never re-added. In the trailing-page branch, the comment says the next idle scroll takes the branch below and removes the footer. The real point of raising pagenum there is that no further page is asked for, and the footer is already removed right after. I am keeping the guard, because it is the right behaviour, and rewording the comments to match it.

The matching comments in the market list's stock and future paging need the same correction. One of them also cites a line number that has probably drifted, and I am dropping it. Nothing executable changes, so there is no new behaviour to test. A check that the footer is gone after the final page would still be worthwhile, both for an exact multiple of pagesize and for a remainder.